Starting a new compression wipes the image and video compress cache directories. Output files from earlier or still-running compressions disappear even though callers may already hold their paths. Starting a compression should only make sure the directories exist, and it should leave existing outputs alone.

Right now `createCacheDirs` calls `createImageCacheDir` and `createVideoCacheDir`. Each of those builds a directory under `context.getCacheDir()` at compress/image or compress/video. If the directory is missing, it calls `mkdirs()`. If it already exists, it calls `FileUtils.clearDirectory` on it. That means every new compression deletes whatever an earlier compression wrote, including a file whose path has already gone back to a caller through a result callback, or one that another compression is still writing. Callers can then be left holding a path to a file that no longer exists.

The narrowest fix is to drop the clearing branch so both helpers only create the directory when it is missing, and to reword the doc comment to match. I am not adding per-run cleanup or age-based pruning here. That means the directories can grow over time, and cleanup probably belongs to callers or a separate step. A test should check that a file already in either directory still exists after `createCacheDirs` runs, and that missing directories still get created.